In-app notifications that come in quickly one after another overlap on screen. A new notification is supposed to wait until the one currently showing has finished. When three or more arrive close together, though, later ones start before earlier ones end. Each notification should play fully, one after the other.

Right now each call computes `delay` as the time left until `lastNotificationTime`, with a floor of zero. It starts the notification after that delay and gives it a 3000 ms duration. The bug is the bookkeeping. `lastNotificationTime` is set to now plus 3000. That is when the notification would end if it started immediately, not when it really ends. Say the previous one ends at 10000 and this call comes at 8500. The delay is 1500, so this notification runs until 13000. But the stored end is 11500, so a third call gets a delay that is too short, and its notification overlaps the second.

The fix is to add `delay` into the stored end time, so it equals the actual start plus the duration. I'll also correct the comment's example to match. When nothing is queued, `delay` is zero and the behaviour is unchanged. A test should fire three notifications within a few milliseconds. It should assert start delays near 0, 3000 and 6000, with no overlapping time ranges.